Several small helpers in Utils misbehave. Valid emails with top-level domains longer than four letters are rejected. The HHMM time string reads "24" at midnight instead of "00". A file read failure is swallowed, so callers get partial data. Each should behave correctly.

In `formatEmail`, the domain suffix is bounded to `{2,4}` letters. Addresses ending in longer top-level domains fail `isValidEmail` even though they are real. I only need to drop the upper bound and keep the minimum of two. `getTimeHHMM` uses the `kk` pattern, which runs 1–24, so just after midnight it yields "24mm" instead of "00mm". `HH` gives 0–23, which is what anything comparing or sorting these strings expects.

The read helper near the end catches `IOException`, prints it, and carries on. The caller then gets whatever was read before the failure, with no sign anything went wrong. I want to rethrow after logging so the error reaches the caller, and the `finally` still closes `in`. The method probably already declares `throws IOException`, since `in.close()` sits bare in `finally`, but I should confirm that and check each caller handles the exception. Tests should cover a long-TLD email, midnight formatting, and a read that fails partway.